Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, such as Wifi9KGenerateChallengeResponse or UserSessionInfo. The casts are noisy and repeated across many parsers, and the compiler cannot catch a mismatch between the class passed and the cast used. Callers should get the right type back directly, with no cast.

Today JsonUtils.fromJson takes the target class and the JSON text, but callers still cast what it returns. That probably means it is declared to return Object. In DiyApiClient, both local-asset paths read the asset file and then cast to Wifi9KGenerateChallengeResponse or Wifi9KGetChallengeResponse before assigning challengeResponse. The same pattern repeats in the parsers, UserSessionInfo, LoginCredentials and others. I plan to make fromJson generic, so a Class<T> argument gives back a T. That lets every call site drop its cast, and a wrong assignment becomes a compile error instead of a ClassCastException at runtime.

Array targets like GetPersonResponse[].class and OfferResponse[].class still work, because T is inferred as the array type. Call sites that pass the result into a constructor or return it as Object also still compile. Nothing else about parsing or null handling should change, so the existing behavior stays the same. I need to update every caller in one sweep, including files beyond the ones I listed. A test should parse a sample JSON into one plain class and one array class and check the concrete types and field values.